The POS tells the store server (the MISTB0 balance query, the MKBA1 moneybox transfer) and the loyalty engine (STTX1) the wrong sequence number. It probably lags one behind the document it belongs to. Each message should carry the current number so the records on both sides match the POS's own.

In these scenarios the MISTB0 and MKBA1 messages and the loyalty engine's STTX1 line all carry 0001 or 1 in the field that I take to be the transaction or document number. In each test something has already run on the POS before that message goes out: a sale, or earlier menu work. So the number the message should carry is probably the second one, and the value sent looks stale. It is likely read before the counter advances for the new document, or read from a copy that is never refreshed. The right fix is probably to take the value at the point the document is opened, where the receipt header gets it. Patching each message builder on its own would leave them open to drifting apart again.

Other tests that check these message prefixes, and others with sequence fields, need updating to the new value. I still need to check that the first transaction after start-up (and after a day close, if the counter resets) still reports 0001. The tests should pin the exact field, for example "MISTB0~0000~001~0001~0002~", "MKBA1~0000~001~001~0002~" and "STTX1|2||1". The other fields in those messages stay as they are.